The level-manager test reaches the end of a level pack by setting the current level directly instead of advancing past the last level as a player would. It also leaves static "pack finished" state behind, which can leak into later tests. The test should follow the real path and clean up after itself.

Right now the test advances once to level 2, checks the stored max level, and then jumps with LevelManager.setCurrentLevel(3) before asserting that getLevelLayout() returns null. That proves a missing layout gives null. It does not prove that advancing off the end of the pack works. Advancing past the last level also sets the static levelsFinished flag, and because it is static it outlives the test. Later tests in the same run could then see a pack that is already finished.

So I'll call levels.advanceLevel() a second time, which probably takes the test pack past its last level, and keep the null-layout assertion. To clear the flag I'll use the real end-of-pack action, not poke the field. That means starting a FrozenBubble through Screens.start with the GAME intent and passing a Dialog on it to LevelManager.onDialogAction, with a null second argument and true. A short comment should explain why that call is there. The test should pin down the null layout after advancing past the end, and leave no finished state for the next test.